The eligibility screen tests check navigation and polling, but not the title each screen shows. A KYC redo landing could show the wrong heading, or the KYC loading screen could show an empty one, and the tests would still pass. They should pin the visible titles the user reads.

In aKycRedoStartsAtTheLandingWhoseNextSkipsTheEmploymentDetails, the test opens the forms at EligibilityMilestone.INITIAL_REDO, casts the result to EligibilityLandingFragment and taps the button. It checks only that KycDocumentSelectionFragment comes next. The KYC loading test calls openKycLoading(), flips kycStatus to "Verified" and waits for LendingDashboardFragment. Neither test looks at the copy. The redo landing probably shares its layout with the first-time landing and picks its title from the milestone, so a wrong branch would go unnoticed.

I'll assert the exact strings "Check your identity" on the landing and "Checking your identity" on the loading screen, both read through the text(R.id.title) helper. openKycLoading() apparently returns the fragment, so I can use its result inline. Exact equality is what pins the redo wording. A mere non-blank check like the one used for the limit sub-title would be too loose here. The title check goes before the click and before the status flip, so it reads each screen while that screen is still current.